On the points history screen, tapping the "all" tab a second time before its first page has loaded makes records appear twice. Both responses get appended to the freshly emptied list. Each record should appear once no matter how quickly the tab is tapped.

Right now a tab tap empties its list (allScores, inScores or outScores), resets the page and starts a new ScoreHistoryTask. Every page that comes back is appended through the activity's onResult. If the tab is tapped twice quickly, the second clear happens before either response arrives. Both first-page responses then land in the emptied list, so each record shows up twice. Clearing earlier or later cannot fix this, because the stale request is already in flight. I also don't want to cancel the task, since cancelling doesn't reliably stop a result that has already been delivered.

Instead I'll count clears per list and have each task snapshot those counts when it is created. The task acts as its own callback and forwards a page only if its list's count hasn't changed since the snapshot. That means the task needs its own requester pointed at itself, which probably replaces a shared one that answered to the activity directly. Load-more pages are unaffected because a footer click does not clear the list. For the test, I hold the server response under the store lock while two taps happen. Then I wait for at least 20 entries, give late results about a second to arrive, and assert exactly 20.